In this PayConfigAdapter, the onBindViewHolder override's holder parameter is named `holdera`, a stray misspelling. It should read `holder`, matching the other PayConfigAdapter variants being cleaned up to `item`/`holder`/`position`. The binding should be easier to read, and behaviour should not change.

Right now onBindViewHolder takes `data`, `holdera` and `position`. It safe-casts `holdera` to PayConfigViewHolder and returns early if that fails. The odd name is only a typo, but it stands out next to the sibling adapters. Those are being moved off names like `x`, `t`, `i` and `n` toward `item`, `holder` and `position`. I am renaming only `holdera` to `holder` and changing the cast line that uses it. I am leaving `data` as it is, since it is already descriptive.

Kotlin override parameter names are not part of the JVM signature, so overriding still works. Callers using positional arguments are unaffected. The one thing to check is named-argument calls such as `holdera = ...` anywhere else in the project; I expect there are none, but I'll grep. Nothing observable changes, including the early return for a non-PayConfigViewHolder. A test would only need to confirm that binding still populates the icon and name as before.